The TangramFragment event handlers are marked with an annotation from an unnamed package, not the EventBus subscribe annotation. Across the app, subscriber methods should use EventBus's own annotation so the bus recognizes them and dispatches home refresh, apps update and theme-change events to them.

Right now three public handler methods, onHomeAppsRestRedMaskEvent, onHomeAppsUpdateEvent and onHeaderUIThemeChangedEvent, carry BusSubscribe imported from the unnamed package. Other classes in the same sweep swap that import for org.greenrobot.eventbus.Subscribe. In Java there is no import alias, so the Kotlin-style "Subscribe as BusSubscribe" is not available. I need to replace the import and rename each annotation to Subscribe. The method bodies stay as they are: the first two call presenter.scrollToTop(false), and the theme handler stays empty. I also keep the note that bus-driven reloads pass false while refreshData passes true.

Each annotated method is public and takes one event parameter, which EventBus needs. Registration probably happens elsewhere in the fragment through BusManager, and I still need to check that BusManager really delegates to greenrobot's EventBus. Otherwise the annotations are never read. A test should post a HomeRefreshEvent and a HomeAppsUpdateEvent to a registered fragment and check that scrollToTop(false) is called for each.